HomePagerFragment is cluttered with throwaway local aliases (ll, ll1, rr, ev, et) that only copy an existing property before one call on it. This makes resolveMapType, the RecyclerView setup, the empty-state message and the reload click handler harder to read than they need to be. Tidy these spots so the code uses the properties directly, with no change in behaviour: same preferences read, same map-type result, same empty text and reload handling.

In resolveMapType the fragment assigns spTable, then copies it into ll to read "maptype", and again into ll1 to read "language" when the map preference is empty. During RecyclerView setup, recyclerView is aliased as rr only to set its layoutManager. In the observer that handles the empty case, and in the reload wiring, emptyView is copied into ev, a TextView is looked up into et, and then et's text or click listener is set. None of these aliases is used again, so they add names without adding meaning.

My plan is to inline each alias: call getString directly on spTable, set recyclerView.layoutManager directly, and chain findViewById on emptyView straight into setting the text or the OnClickListener. I am not going to pull the emptyView lookups into cached fields or helpers. That would change when the lookup happens and expand the scope past a readability cleanup. Inlining keeps the evaluation order and the number of calls the same. The one thing to watch is naming. There is an ev/et pair inside the observer lambda and another in the method body further down. Removing both avoids any chance of confusing them, and nothing else in the file should depend on these locals.

Behaviour should stay identical. A quick check should confirm three things. resolveMapType still returns "outland" when maptype is empty and language is "en-us". The empty view still shows the provided message. Tapping reload still sets the LOADING state and calls loadDevices.